The activities that use PullToRefreshListView are full of casts that do nothing. The result of getRefreshableView() is cast to ListView, and `this` is cast to the listener types the activity already implements. This topic screen is one of them. The noise hides what the setup code does and trips lint warnings about redundant casts. Please remove them without changing behaviour.

In the topic screen's setup, the code casts the result of pullListView.getRefreshableView() to ListView. Because PullToRefreshListView's refreshable view is probably typed as ListView, that cast adds nothing. The class already implements the item-click, OnRefreshListener<ListView> and OnLastItemVisibleListener interfaces, so casting `this` to each of them when registering is also redundant. One cast uses the fully qualified PullToRefreshBase.OnLastItemVisibleListener name, and that makes the line even noisier. I'll drop the casts and pass `this` directly. The compiler resolves the same overloads, so nothing changes at runtime. The same pattern appears in the feed, channel, search, user-result, profile and message activities, so I'll clean those up together for consistency.

setOnItemClickListener is called twice in a row here. That is harmless, since the second call just replaces the first with the same listener. I'm keeping this change to casts and leaving the duplicate as it is. The footer-before-adapter order and its comment stay the same. There is no new logic to test. A successful build, plus a quick check that refresh, item click and load-more still fire, is enough.